Choosing a pay method in the recharge list, like the other in-app picks (country, delete and history removal), goes out as a system-wide broadcast. Only this app should be able to send and receive these choices, and the recharge screen must still get the picked pay method.

Today `onClick` in `RechargeListActivity` builds a "payList" intent with the image, short name and id of the chosen entry. It restricts the intent with `setPackage(getPackageName())`, calls `sendBroadcast` and finishes. The listener in `RechargeActivity` is registered with plain `registerReceiver`, so any app can send "payList" to it and set the pay method. `setPackage` only limits who receives the intent, not who may send it. Permissions or an exported flag are other options, but switching both ends to `LocalBroadcastManager` keeps the "payList" action string and the extras unchanged. It also keeps the whole exchange inside the process. The same switch applies to "country", "delete" and "notiify".

Sender and receiver have to move together. A local send never reaches a receiver registered through the system, so `RechargeActivity`'s register and unregister calls change in the same step. `setPackage` stays but no longer affects local delivery. Local delivery is posted to the main thread, which is fine: the receiver belongs to `RechargeActivity`, which stays alive underneath while `finish()` closes the list. A test should check that picking an entry updates the recharge screen, and that a "payList" broadcast sent through the system no longer reaches the receiver.